The seat-map views crash during drawing when a passenger's seat number does not have a numeric prefix before its final letter (for example "C" or "7A1"). One malformed seat number should not take down the whole seat map. It should simply not be drawn, and every other seat should still render.

In the loop over passengers, the view takes the last character of the seat number as the column letter. It parses everything before that with Integer.valueOf to get the row. When the prefix is not a decimal number, Integer.valueOf throws NumberFormatException. That also covers an empty prefix from a one-character value like "C". The exception escapes the loop and ends the draw, and the existing comment notes that the parse throws. The empty check just before the parse catches only empty seat numbers, not malformed ones.

I plan to wrap only the parse in a try/catch for NumberFormatException and `continue` on failure. That skips the one bad entry and leaves the rest of the loop as it is. Pre-validating with a regex would duplicate what the parse already checks. I'll update the comment to describe the skip. The same parse pattern appears in the sibling seat views, so each of them needs the same guard. A test should draw with a mix of valid and malformed seat numbers and check that no exception is thrown and the valid ones still get their row and column.